The widget test class mixes two unrelated concerns: besides checking views, animations and the pull-to-refresh list, it also exercises the local database tables behind search history and collected activities. Likewise, the data-layer test class carries account registration and login scenarios next to its other backend checks. When one of these fails, the suite it sits in says little about what broke. The widget suite should cover only widgets, and the storage and account checks should be grouped with tests on the same subject, so each suite has one clear purpose. No coverage should be lost.

Today `WidgetsTest` covers widget behaviour, for example a test that idles the main looper for one second and expects exactly one animation end. After those tests it has two database tests. `keyTableAsSearchActivityUsesIt` inserts a `SearchKey` through `KeyTableDaoImpl` and checks `isExist` for an exact key and a partial one. It then checks `rawQuery` with LIKE patterns that do and do not match, and a full `delete from key_table`. `acTableInsertsFindsAndDeletes` inserts two `CollectAcVO` rows through `AcTableDaoImpl`, deletes one by id and checks the row that is left. Neither test touches a view; they only borrow the `activity` as a context.

These tests are not wrong. They are in the wrong place. A failure in the key or collection tables would show up as a widget failure. In the same way, the register-then-login and wrong-password scenarios in `DataLayerTest` are account flows rather than general data-layer plumbing. I am taking all four tests out of these two classes instead of renaming the classes or splitting them by comments, because only separate classes make the suite names meaningful. I will not weaken any of the tests while moving them.

The removal leaves some imports unused in `WidgetsTest`: `assertFalse`, `assertTrue`, `CollectAcVO`, `KeyTableDaoImpl`, `AcTableDaoImpl` and `SearchKey`. Those go. `assertEquals` and the looper and `Duration` usage stay, because the remaining widget tests need them. I still need to check whether `List` is used by the remaining widget code before touching that import. In `DataLayerTest`, the `RegisterManager`, `LoginResult`, `RegisterResult`, `assertNotNull` and `assertTrue` imports also fall away. The `LoginManager` import stays, and so does the `account` helper that builds the encrypted credentials map.

The main thing to verify is that the coverage still exists in its new home with the same assertions. For the key table, that means the exact-match versus partial-match distinction in `isExist`, LIKE queries on Chinese keys, and emptiness after the delete. For the collection table, it means deleting by id leaves the other row intact with its title. For accounts, a second registration with the same email fails, and a wrong password reaches `onFailure` with non-empty server text. After the move, I will run the full suite to confirm the test count for these scenarios has not dropped.